Failure reporting is split between two helpers: some code calls KotlinPreconditions.error, other code calls ErrorUtil.fail. The same kind of failure, such as a required value being null or input being rejected, is reported in different ways. All call sites should report through one helper.

In ClickDispatcher's onClick switch, the default branch covers every kind other than 0 and 1. It casts first to ActionCallback and second to Action. If the action is present, it calls onAction and returns. If the action is null, it calls KotlinPreconditions.error with "Required value was null." and returns without running the callback. Other places behave the same way, including MediaInfoUtils, LifecycleObserverAdapter and XmltvParser, while RtpDataSource uses ErrorUtil.fail instead. I am moving every call site onto Failures.fail. It keeps the same message and the same early return, so control flow stays exactly as it is. I am also updating the comment that names the helper.

I am not adding special handling at each call site. Doing it in one helper is the point of the change. Before I can drop the old helpers, I still need to check that Failures.fail behaves like them: whether it throws, logs, or returns. Any remaining callers of KotlinPreconditions.error or ErrorUtil.fail in files I haven't touched also need a look. A test should fire a click with a kind other than 0 or 1 and a null action. It should confirm that Failures.fail receives "Required value was null." and that no callback runs. A second test should confirm that a non-null action still reaches onAction.